The RecyclerView adapters carry small readability problems: opaque names such as `i`, `q`, `f`, `mDate` and `arr`, throwaway locals that exist only to be returned, and redundant casts. This makes the binding and date-formatting code harder to read and review. Clean these up across the adapters, including the publication quotation adapter, without changing any behaviour, layouts or output.

In the publication quotation adapter, the date formatter parses into a local named `mDate`. The `m` prefix reads like a member field, so I rename it `parsedDate` and return `output.format(parsedDate)` directly, dropping the `formattedDate` temporary. The parse pattern, the output pattern "dd/MM/yy" and the empty-string fallback in the catch stay exactly as they are. I could also fix the pattern while I'm there, since it uses `hh` rather than `HH`. I'm not doing that, because it would change parsing behaviour, and this pass is meant to be purely cosmetic. `onCreateViewHolder` gets `viewType` instead of `i`, matching the framework's meaning, and it returns the new `QuestionViewHolder` directly. The `(View)` cast on `findViewById(R.id.bar_category)` is redundant because the field is already a `View`, so it goes.

The same treatment goes to the other adapters, so the naming stays consistent. PodcastAdapter gets `podcastList`, `position`, `podcast`, and `inputFormat`/`outputFormat`. NewsAdapter drops its temporaries. CoursAdapter renames `newsViewHolder` to `holder` and `f` to `trendValue`. The logic in each must stay identical; a case to check is that the zero trend still falls through to the blue arrow. No new behaviour needs tests. Existing behaviour should still be pinned down: formatted dates, the empty fallback on bad input, and holders inflating the same layouts.